The tracker tests that wait for events to reach the test backend can wait far longer than the intended 10-second deadline when events never arrive, instead of failing quickly. When the test does finally fail, the only message is a count mismatch, which says nothing about why nothing arrived. The wait should be bounded by real elapsed time, so a broken flush fails quickly. A failure should also report enough state to diagnose it: whether events are still queued, what requests the backend saw, which backend URL was configured, and any tracker-related or exception log output.

The awaitTracked helper computes a 10_000 ms deadline from SystemClock.uptimeMillis. It then loops: it idles the main looper, sleeps 50 ms, calls Tracker.Companion.flush and re-reads trackingEvents. Under Robolectric, SystemClock is probably driven by a simulated clock that neither Thread.sleep nor idling the looper moves forward. If so, the deadline check never becomes true, and a flush that never lands keeps the loop spinning rather than timing out. The same pattern appears in the AnalyticsTrackerTest polling loops, so I am switching all of them to System.currentTimeMillis, which follows wall time. The 10-second budget and the 50 ms sleep stay as they are. I could instead advance the shadow clock on each pass, but then the deadline would depend on how many iterations run, not on real time spent waiting on the background sender.

Once the loop can actually time out, I want the failure to explain itself. Just before the count assertion, I print the tracker's pending queue, the backend's recorded requests and the weltetro.backend.url system property. I also print every ShadowLog entry whose tag contains "Track" or that carries a throwable. The pending queue lives in a private static field, so I read it through a java.lang.reflect.Field. Setting that up can throw checked exceptions, so the affected test methods now declare throws Exception. The SystemClock import is dropped, and the ArrayList import goes too, probably because nothing in the file uses it.

These prints are diagnostic scaffolding, not assertions. The asserted behaviour stays the same: the exact event count, and an own page URL that survives while the traffic source is filled in only when an event has none. What the tests should pin down is that a failed flush keeps events for the next attempt, and that a stuck run fails within the real deadline instead of hanging.